The file hash screen's bound views carry positional names like firstResultText and secondResultText. Nothing in the names says which one holds the MD5 digest and which holds the chosen file path. That makes the screen easy to miswire. The views should be named after what they show, so the fragment, listeners and binding read plainly and stay correct.

Right now FileHashFragment wires copy listeners onto firstResultText, thirdResultText and fourthResultText, and clears secondResultText to "-" on reset. GenerateHashListener reads the path from secondResultText and writes MD5, SHA-1 and SHA-256 into the first, third and fourth texts. The binding comment maps these to tv_md5, tv_sfile, tv_sha1 and tv_sha256. So "second" is really the selected file, and the numbering only describes order. AdsBindingBase takes its views positionally, and views of the same type can swap without a compile error. Vague names make that mistake harder to spot.

I'm renaming the fields to md5ResultText, selectedFileText, sha1ResultText and sha256ResultText. I'm also renaming the constructor parameters, including mButton and sFileBtn. The order stays the same, so the FileHashBinding casts and their index comment still line up. The CopyFirst/Third/FourthResultListener aliases become CopyMd5Listener, CopySha1Listener and CopySha256Listener, which probably already exist beside the other algorithm aliases. The SelectFileListener callback and its doc comment follow the new name.

A test should check three things. Generating a hash fills each named field with the matching digest. Selecting a file updates selectedFileText. Reset sets it back to "-".